The click handlers in the shape, text-shape and image adapters use vague local names such as position1. The shape listener's parameter is called shapePosition but actually receives a drawable resource id or -1. The names should say what the values are, without any change in behaviour.

In TextShapeAdapter's onBindViewHolder, the click lambda reads the tag back into a local called position1. It compares that with lastPositionText and fires clickOnShapeImage with either -1 for the last "no shape" entry or textResources at that index. The name position1 only exists to avoid clashing with the outer position parameter and says nothing about its meaning. I'm renaming it to tappedPosition, which makes it clear this is the index read from the tapped view's tag, not the bound position. ShapeAdapter and AddImageAdapter have the same pattern and get the same name. AddImageAdapter's BitmapFactory.Options local, called asset, becomes options.

The larger source of confusion is ShapeClickListener.clickOnShapeImage(int shapePosition). Its own doc comment admits the name is wrong, so I'm renaming the parameter to shapeResId and trimming the comment. Parameter names aren't part of Java's override signature, so implementers still compile, though their parameter names probably deserve a look. Since nothing changes at runtime, the -1 sentinel, the repeat-tap guard and the last-entry check all stay as they are. Existing behaviour tests should pass unchanged. It is still worth having a test that pins down that tapping the last item sends -1 and that tapping the current selection again sends nothing.